The full-chart screen's call sites have fallen out of step with the chart settings bottom sheet and the loading placeholder they use. Some argument names no longer say what they do: a "calendar click" actually toggles pays, and the loading flag talks about a progress bar but controls the pays placeholder. The screen should build against the current component APIs and behave as before: same loading condition, same type and pays switching, same result handling, and system UI hidden again on dismiss.

Right now, while the client product chart is in the loading Show state, the fragment passes `showProgressBar = state.withShares && state.chartBtnIsYourMoney` to `RenderFullChartLoading`, and its comment says a progress bar is shown. What that flag actually turns on is the pays placeholder. The settings sheet is opened through `ChartSettingsProductBottomV3.new` with `showSwitcher`, `onCalendarClicked` (which already dispatches `OnPaysSwitched`), `onResultCallback` and `closeListener`. These names have probably been renamed in the components. The chart content composable has also moved from `chartCurrency` and `activeFilterState` properties to `getChartCurrency()` and `getActiveFilterState()`. That means this fragment needs to follow along.

I'll keep the wiring the same and only switch to the new names. The loading flag becomes the pays one with the same `withShares && chartBtnIsYourMoney` condition, and I'll fix the comment to match. Pays, done and dismiss callbacks go to the same view-model actions, and dismiss still calls `hideSystemUI`. The one mapping I'm not sure of is `showSwitcher = true` becoming `fixMaxWidth = true`. The sheet's parameters still need a look to confirm the type switcher is shown and that the width behaviour is right. A test should check that the pays placeholder appears only when both flags are true, and that each sheet callback dispatches the expected action.